On the home screen, the "See all" on the classic layout's "latest" and "new-on-app" rows does nothing, because the screen drops those actions. They should open what the home route provides for each row, so the rows behave like the continue-watching row's "See all".

In HomeScaffold, the home feed component gets a row of callbacks. The third-from-last is onAccountClick. The last two are empty lambdas, so anything that reaches them is lost. The component's own doc mentions the classic list's "See all" for the latest and new-on-app rows, but does not name these two trailing slots. I will pass the scaffold's onNotificationsClick and onScheduleClick there. Those names probably carry the route's "latest" and "new-on-app" callbacks, but that is unclear from the names, so I need to check at the route that the order matches. A swap would quietly open the wrong list.

HomeListContent is still pending, so nothing calls these callbacks yet. Passing them now means the rows work as soon as that list lands, without touching the scaffold again. I will extend the comment to record where the two callbacks go, and the component's doc needs to name the slots too. A test should show that each row's "See all" calls its own callback exactly once, and that the existing continue-watching "See all", resume and remove behaviour stays the same.